Code that drives the video player is hard to read and hard to maintain. Its call sites use opaque member names such as `b`, `C()`, `G()`, `H()`, `J()`, `F()`, `g0` and `S`, and comments have to say what each one means. We want every caller, in adapters, activities, fragments, app setup and tests, to use the player's descriptive API names, with behaviour left exactly as it is.

In this adapter's holder, the play/pause click handler reads `videoPlayer.b` and compares it against `JZVideoPlayer.CURRENT_STATE_NORMAL` and `CURRENT_STATE_PLAYING`. It then calls `videoPlayer.C()`, or the static `G()` or `H()`. The bind code loads the thumbnail into `videoPlayer.g0`. Nothing at the call site says what these names mean, and the comment above the listener has to translate them. The player exposes these members under readable names: `currentState`, `startVideo()`, `goOnPlayOnPause()`, `goOnPlayOnResume()` and `thumbImageView`. Elsewhere there are `backPress()`, `releaseAllVideos()`, `clearSavedProgress()` and `SAVE_PROGRESS`. I'll switch every call to those names.

I'm not adding helpers or changing the branching. The state checks stay in the same order, the listener is still notified first, and pause and resume stay static calls that don't go through this holder's player. That keeps the change purely a rename with no behavioural risk. The comment on the listener is updated to use the new names.

The same substitution has to happen in every other user of the player: the details adapter (including its transition name), the upload activity, the status fragment and details activity, the application setup flag, and the instrumentation test's teardown and state helper. Otherwise the build breaks. The existing test that reads each page's state is what should confirm that behaviour is unchanged after the rename.